In UserData, setHeadUrl names its second parameter jsonStr even though callers pass a plain head-image URL, not JSON. That misleads anyone reading or calling it, especially next to the real JSON string read from preferences. The parameter name should describe what it actually carries.

Right now setHeadUrl(Context, String jsonStr) assigns the argument to the headURL field. It then reads the stored user JSON string from Mysharedperferences under key, parses it, puts the argument into the "user" object as "headURL", and writes the result back through setUserData. The argument is just a URL string, yet it is called jsonStr. The method also has a local myJsonStr that really does hold JSON, so the two names invite confusion about which one is parsed. I am renaming the parameter to headUrlStr and updating both uses: the field assignment and the user.put call.

This is a pure rename. Behaviour, the signature's types and callers all stay the same, because Java parameter names do not affect call sites. I am doing similar clarity renames in ServiceCountActivity, where the onItemClick and requestSuccessed parameters get descriptive names. No test change is needed beyond the existing behaviour still holding.